IntegrationsState keeps activityIds and recordingsExport in the app's own optional wrapper, but the view model fills them through Mavericks execute, which produces Mavericks async values. The state should hold those results directly, with their loading and failure states, so the reducers no longer cast between incompatible types.

Right now IntegrationsState declares activityIds and recordingsExport as app.bridge2.OptionalValue and defaults them to EmptyOptional. The reducers that feed them get their value from vm.execute. ExecuteStateReducer does this for kind 24, and ContextResultMapper does it for the recordings export. Both then force the async value into OptionalValue with an unchecked cast. That cast hides a type mismatch and probably fails at runtime, or at least drops the Loading and Fail distinctions. Writing another adapter around OptionalValue would only move the mismatch somewhere else. The cleaner fix is to type the fields as com.airbnb.mvrx.Async and default them to Uninitialized. That keeps "not yet requested" apart from an empty list.

The same switch applies to the other Mavericks states using OptionalValue, such as SummaryState, CompareRunsState, PremiumInfoState and CraftTripState. The two reducer casts also need to target Async, and any UI code that reads these fields still needs a look. A test should check that a fresh IntegrationsState() has Uninitialized in both fields. It should also check that executing the activity-ids and export observables yields Loading and then Success in state without a ClassCastException.